The view-binding class for the probe settings screen looks up its views through a helper with an unclear name, d_2.b, taken from an unclear package, butterknife.c. Sibling binding classes are being moved over to the readable ButterKnife helper API, and this one should match them. The probe settings screen should keep binding the same seven views (device name, the four probe colour radio buttons, close button, reconnecting view) with the same required-view semantics and the same error field names. The aim is to make the binding code readable and consistent across screens without changing how it behaves.

Right now the ProbeSettingsActivity_ViewBinding constructor assigns each field from d_2.b(source, id, description, Class). That shape is source view, resource id, a "field '...'" description and a target type, which is the same shape that sibling classes like ProbeActivity_ViewBinding and TimerActivity_ViewBinding are moving from Utils.b to Utils.findRequiredViewAsType. So d_2.b is probably the same required, typed lookup under a name nobody can read. The fix is to import butterknife.internal.Utils in place of butterknife.c.d_2 and call Utils.findRequiredViewAsType with the arguments unchanged.

I could keep d_2 and add a comment or alias, but that leaves this file out of line with the siblings. The import change is the one edit that matters most. If any other code in this class, probably the unbind override below the constructor, still refers to d_2, it won't compile once the import is gone, so I need to check the rest of the file. ProbeGraphDialogFragment_ViewBinding's unbind is being renamed from a() to unbind(), so I should see whether this class has the same leftover name. ProbeDetailFragment_ViewBinding also uses d_2 and is being converted too. Any other file that still imports butterknife.c.d_2 needs the same treatment. _closeButton stays typed as ImageView and bound to R.id.back_button, and I keep that as it is.

For testing, I want to inflate the settings layout and confirm that all seven fields are non-null and have the right types. I also want a layout that is missing one id, such as R.id.reconnecting, to fail construction with a message naming "field '_reconnectingView'". That shows the required-view semantics and the description strings came through the rename unchanged.